The damage-absorption method onhurtPlayer in RINPlayer is hard to read. The incoming hit is immediately copied into a capitalised local called Damage, the amount left after each pool is held in a variable called f, and several subtractions carry casts to float that add nothing. The same method exists in near-identical form in several copies of the class, each using different names. I want the method to read clearly and consistently everywhere, following normal Java naming. Absorption order, the carry-over rule, explosions, syncing and return values must all stay exactly as they are.

Today onhurtPlayer takes a float amount and copies it straight into a local named Damage. It then runs the hit through the white, black, blue and red pools in that order. For each pool it computes f as the pool's health minus Damage. If f is at least 0, it stores f as both health and max, syncs, and returns false. Otherwise it zeroes the pool and sets Damage to f times -1, so the overshoot carries on. Later pools act only when Damage is at least 1, and black calls explose on either outcome. Red is written only when the remainder is at least 1.

The logic is fine; the names are the problem. Damage is capitalised like a type, and f says nothing about its role. The copy from amount exists only so the code has something to overwrite. The other copies of this class already carry comments describing the leftover as a remainder. One names its variable remaining, while the others use i or result. Settling on damage for the incoming hit and remaining for what is left after a pool makes this copy match the rest and read like its own doc comment.

I will rename the parameter itself to damage and drop the local copy, rather than keep a second variable. Java passes the float by value, so reassigning the parameter when a pool empties cannot affect the caller. The carry-over step then reads naturally as damage set to remaining times -1. Keeping a separate Damage next to a damage parameter would only invite confusion. Keeping amount as the parameter name would leave the copy in place for no reason.

I will also drop the (float) casts in front of the pool getters. The setters take the same value without a cast, and another copy of this method subtracts with no cast at all. That strongly suggests the getters already return float, so the casts change nothing. This is worth a quick check, because a getter returning double or int would make the cast meaningful. The comparisons stay exactly as they are: at least 0 for white, black and blue, at least 1 for the carry guards, and at least 1 for red. The order of the setter, sync and explose calls must not move, and the early returns of false and the closing true path stay untouched.

Beyond this file, the same rename applies to the other copies of RINPlayer so that all of them read the same. That includes the stray (float) wrapping around remaining in one of them. The nearby comments that mention Damage by name need updating, or they will point at a variable that no longer exists. Callers are not affected, because the signature stays boolean onhurtPlayer with a single float argument.

A test should pin the behaviour so the rename is shown to be a no-op. Cases to cover: white 3 hit by 2 leaves white and its max at 1 and returns false. White 3 hit by 5 empties white and carries 2 to black. If black survives that, explose is called and the method returns false. A carry below 1, such as white 3 hit by 3.5, reaches no later pool. A hit that empties black still calls explose. Red is set only when at least 1 would remain.